The fragments look up their views and menu items through R.ViewIds instead of R.id. These are the MCQ list, quality-aspect list, approval list, notification list and "what my teacher doing" screens. That does not match the standard generated resource class, so these lookups either fail to build or depend on an unusual ID holder. Every view and menu-item lookup should use the standard Android ID references. Then the fragments compile and resolve their layouts the normal way.

Right now KaHOMCQListFragment calls findViewById with R.ViewIds.mcqList, R.ViewIds.txtNoData and R.ViewIds.progress_bar in onCreateView. Its ViewHolder does the same for txtSections, txtTitle and txtTaken. The onOptionsItemSelected switch matches on R.ViewIds.filter_menu. The view and menu IDs the layouts and menus define end up under R.id. Routing them through a ViewIds holder is unclear, and it is probably why these fragments do not resolve cleanly.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping every identifier name as it is. I could keep some ViewIds alias around, but that leaves a second path to the same constants, and the layouts are already keyed by their XML ids. The sibling fragments need the same treatment. KaHOQualityAspectListFragment also imports com.pelmevia.dev.activities.R.ViewIds directly and uses the bare ViewIds prefix, so that import goes too. The approval, notification and teacher-doing fragments all get the same rename. The change touches other files as well, so I still need to search the whole project for any remaining ViewIds reference.

One edge case is the switch on item.getItemId(). If the app module ends up with non-final R.id fields, as library modules have, a case label on R.id.filter_menu will not compile and would need an if instead. I should check that. A test should confirm the project builds, that each fragment inflates with a non-null RecyclerView, progress bar and no-data text, and that the filter menu item still opens the dialog.